The serializer code for ReceiptTicketDto calls shouldEncodeElementDefault with only the descriptor. That does not match the kotlinx.serialization CompositeEncoder API, which also takes the element index, so the code will probably not compile against the real library. The purchase_id and customer_code fields should be checked per element, and written only when the encoder wants defaults for that element or the value is non-null.

At present, writeSelf in ReceiptTicketDto guards each optional string with compositeEncoder.shouldEncodeElementDefault(serialDescriptor). It passes no index. The real CompositeEncoder method takes both the descriptor and the element index, so these calls do not line up with the library. Even if they resolved, the encoder could not tell which element it was being asked about. The encode calls already pass the right indices, 0 for purchase_id and 1 for customer_code. So the fix is to pass that same index into each guard. That keeps the "write if non-null or if defaults are wanted" rule element by element. The field order and the null default stay as they are.

The same signature problem shows up across the package. Other DTOs use encodeStringElement with the index first and the descriptor last, and shouldEncodeElementDefault without an index. Their decoders use an ElementDecoder type where CompositeDecoder is expected. Those files are being moved to the real signatures as well. Here I also add the kotlinx imports, such as CompositeDecoder and NullableSerializer, so this file matches its siblings. A test should encode a ticket with both fields null and with both set. With default encoding turned off, the nulls should be left out. With it turned on, both keys should appear.